Attaching a Word (.docx) document in chat does not keep its format. The upload falls back to a .jpg filename, so the stored asset is mislabeled. A .docx sent as a file attachment should upload under a .docx name and show up as a chat media message.

In NativeApi's multipart writer, the file part's filename is always "photo.$ext". The extension comes from a `when` on the MIME type that only knows webp, png, pdf, txt, m4a and mp4. Everything else falls back to "jpg", as the comment there says. The DOCX MIME type therefore reaches the server as "photo.jpg". I'll add one more branch that maps ChatDocumentFormat.DOCX.mime to "docx". Referencing the enum's mime, rather than retyping the long Office MIME string, keeps the two in sync. A broader rework of the extension mapping isn't needed for this.

The multipart writer is probably shared with other callers, so the new branch should not change how other MIME types map.

In ChatTest, I'll upload "chat-files/g.docx" as a "file" and assert that the returned asset's name is "photo.docx". That pins both the extension and the fixed "photo." prefix. The count of chat 101 messages with media goes from 3 to 4.